Generating a rank between two neighbouring ranks sometimes returns a value that is not strictly between them. This happens when the neighbours share three leading chars, like "abca" and "abcc", or when their first differing chars are adjacent, like "abcz" and "abda". The result should always sort strictly between the two, or item order breaks.

When `getMiddleRank` finds a common prefix of at least `MAX_LENGTH - 1`, it calls `incrementRank(prevRank, commonPrefixLength - 1)` and bumps the last prefix char. For "abca"/"abcc" that gives something like "abda", which lands past `nextRank`. The averaging path has a similar flaw. When the first differing chars are adjacent, as in "abcz"/"abda", their average equals the lower char. Padding with 'a' then gives a string at or below `prevRank`, and `middleChar` is returned without any check.

Both paths need an option that cannot overshoot. Calling `incrementRank` at `prevRank.length`, which the new comment describes as appending an 'a' to the previous rank, always gives a string just above `prevRank`. For these neighbours that is still below `nextRank`. I'll use it unconditionally in the long-prefix branch. In the averaging branch I'll keep `middleChar` only when it sorts above `prevRank`. The result can get longer than before, so whether other code assumes a fixed rank length still needs a look. The test should loop over both example pairs and assert that each result is strictly greater than prev and strictly less than next.